The data-binding implementation classes, FrameBindingImpl among them, call into ViewDataBinding through single-letter names such as a, e, f, d and h, and a nested type b_2. The component parameter is typed androidx.databinding.f. These names do not match the public data-binding API, so the classes are hard to read and reason about. They probably also do not line up with the library the project builds against. The binding classes should use the real, descriptive API names throughout, and their behavior should not change.

FrameBindingImpl currently mirrors ViewDataBinding's surface with opaque names. The static field is ViewDataBinding.b_2, and the constructor takes androidx.databinding.f. It builds its bindings array through a(bindingComponent, root, 1, sIncludes, sViewsWithIds) and finishes with a(root) and e(). It overrides e to set the dirty flag to 0x1 and call h, and f to report pending bindings. It also overrides a(int, Object, int) with an empty switch that returns false, and d for the binding pass. Because a is overloaded three ways, the same letter means array mapping, root tagging and field change. That is exactly what makes the code confusing.

I map each one to its data-binding meaning. b_2 becomes IncludedLayouts, f becomes DataBindingComponent, and the static a becomes mapBindings. a(root) becomes setRootTag, e becomes invalidateAll, and h becomes requestRebind. f() becomes hasPendingBindings, a(int, Object, int) becomes onFieldChange, and d becomes executeBindings. I considered keeping the short names and only adding comments. But the overrides must match the superclass's real method names or their @Override annotations fail to compile, so a real rename is the fix. The comment that mentions a(int, Object, int) also needs updating so it names onFieldChange.

This is not local to one file. ForceUpgradeBindingImpl, AccountDesktopBindingImpl and ErrorBindingImpl need the same rename. Their setters call notifyPropertyChanged in place of a(...), and their sViewsWithIds entries use R2.id in place of R2.Id. Other binding classes probably need it too, so I should search for any leftover letter names. Behavior must stay identical: the 1-slot bindings array, the 0 observed slots and the 0x1 initial dirty flag. A test should inflate the frame layout and check that container is the root FrameLayout. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.